In AddBeneficiaryFragment, the parameter of requestBankIfsc is named bank_name, but the method actually sends a bank code, and the request says so with the type "bank_code". The name misleads readers and future callers. It should describe what it really carries. Behaviour must not change.

Right now requestBankIfsc takes a parameter called bank_name. It puts that value into the params map under AppConstants.BANK_KEY, together with the session id, KEY_TYPE set to "bank_code", and the app source. The Javadoc and the inline comment both say the value is the chosen bank code. So the parameter name is the only thing that claims it is a name. Someone reading the call sites could reasonably pass a bank name and get a failed lookup. Renaming it to code makes the signature agree with the comment and with the type value sent to the server.

This is only a local rename. The request keys, the values and the response handling through onResult stay exactly as they are, and callers pass positionally, so no call site has to change. I'm also renaming setTransferMode's one-letter m to mode in CreateBeneficiaryFragment for the same clarity. There is no behaviour to test, so compiling cleanly is enough. Still, I'll check that the call sites really pass a code and not a displayed name.